The goods-effect list builds the "skills affected" text by falling back to an empty list from our home-grown ListUtils helper when an effect has no skill models. Other screens are already dropping that helper in favour of the standard Kotlin collection functions. This adapter should do the same and stop depending on ListUtils, while the displayed text and icon stay exactly as they are.

In GoodsEffectAdapter, two effect-type branches both read the exp infos through GoodsEffectModelKt.getExpInfos. If the infos or their skill models are null, they pass ListUtils.emptyList() into joinSkillNames. Each branch puts the result into formatArgs[1], next to the values in formatArgs[0], and then formats string 2131886918 or 2131886916 with icon 2131230981. The only place this file uses ListUtils is that empty-list fallback. So the work is to switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in both branches. That is the stdlib's own top-level emptyList as Java sees it, and it is the same replacement several other call sites are getting (firstOrNull, lastOrNull, getOrNull). I won't add a local Collections.emptyList() or a new helper, because the rest of the cleanup has standardized on CollectionsKt.

The generic type is still inferred from the ternary against List<SkillModel>, so joinSkillNames gets the same empty input as before. Null exp infos and null skill models still both fall back to the empty list, and formatArgs[0] and the setText/setImageResource calls stay as they are. Other files still reference ListUtils, so I won't delete it here; whether it can go afterwards needs a separate look. A test should cover an effect with null exp infos and one with empty skill models in each of the two branches. It should check that the formatted text gets the same skill-names argument as a non-null empty list would produce.